The track selection screen never shows the individual video or audio tracks. Only the Auto row appears, and the audio section can claim that nothing is supported even when tracks exist. Each group's supported tracks should show up in the combined lists so users can pick a specific track manually.

For each video group, TrackSelectionContent builds a per-group list, arrayList3, of Pair(trackSnapshot, trackIndex). The comment says these pairs should then be appended to the combined video list, arrayList. The call is MutableCollections.addAll(arrayList3, arrayList). If that helper takes the destination first, as the comment implies, the call copies the still-empty combined list into the group list instead of the other way round. So arrayList stays empty and only the Auto row renders. The audio block has the same inversion with arrayList6 and arrayList4. This does not explain the wrong "no supported audio track" message, since that message depends on whether any audio group has a supported track, not on the combined audio list.

The fix is to swap the arguments so the combined list is the receiver, in both places. I'd rather keep the existing helper than rewrite the loops, because the order of the per-group lists carries over directly. Other uses of this helper probably deserve a quick look for the same inversion. A test should pin down that two groups with supported tracks yield every pair in group order, that the audio message is hidden once any track exists, and that groups with no supported tracks add nothing.